Opening the chord dictionary screen with an intent that carries extras but no chord code goes wrong: it should show the chord picked by the spinners, the same as when there are no extras. Other screens pass unrelated extras, so this case has to behave.

Right now `DicoAccordsActivity` sets `hasCodeExtra` to true whenever the intent has any extras bundle. It then reads `codeExtra` with `b.getString("Code")`. When the bundle holds only something else, such as "Autre", that read returns null. So `codeExtra` is null while `hasCodeExtra` claims a code is present. Code further on probably compares or looks up `codeExtra` on the assumption that it is a string, so a null there is likely the source of the failure or of a wrong chord being shown. The no-bundle branch already uses the empty string. The simplest fix that keeps one meaning for "no code" is to call `getString("Code", "")`. I could tighten `hasCodeExtra` instead, but an empty default fixes both paths with one change, and the comment should say that.

For the test, I extend `codeExtraPreselectsItsChordOnce`. An intent with only "Autre" set has to draw the spinners' default chord, which is the `c_maj_1` data file. Then the existing "E_Min_1" case goes on to check preselection as before.